The Job 13 test for adjusting an order's price already checks that the screen refuses to load or change an order the server does not have. That check is described only by an inline comment in the middle of the test method. The method's doc comment should say it instead, so anyone reading the test's summary sees every behaviour the test pins down.

In AdjustPriceActivityTest, newPriceIsStoredAndShownInTheDetails copies SO0001 to SOT-ADJ. It checks the remaining weight, cars and price. It checks that an empty price is refused, and that a new price such as 92.5 ends up in tv_price on DetailsActivity. Then it opens AdjustPriceActivity with the code SOT-NONE and waits for the toast "订单不存在". That last case is announced only by an inline comment saying both the load and the change are refused. The Javadoc still lists just the weight, cars, price, empty-price and new-price parts, so the summary understates what the test covers.

I'm moving that description into the Javadoc as "unknown orders refused". I'm shortening the other phrases so the line stays compact, and dropping the inline comment because it would now repeat the Javadoc. I considered splitting the unknown-order case into its own test method. I'm keeping it in one method so the shared session setup and the job numbering stay as they are. Nothing in the test's behaviour changes.